`AppUtils.instantiateGlideModule` loads a Glide module class by name, but it returns nothing, and once it has built the instance it always throws "Expected instanceof GlideModule". Callers can never get a working module. It should hand back the created module and fail only when the class really isn't a GlideModule.

Right now `instantiateGlideModule(className)` resolves the class with `Class.forName`, builds an instance, and sends reflection failures such as `InvocationTargetException` to `throwGlideModuleError`. After that the function's only remaining statement is an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $module")`. So even a valid module ends in that exception. The declared return type is Unit, so nothing could be returned anyway. That is clearly the bug: the instanceof check has collapsed into a bare throw.

I'll declare the return type as `GlideModule` and import `com.bumptech.glide.module.GlideModule`. The final statement becomes `module as? GlideModule ?: throw ...`, which keeps the existing message for the bad-type case. A safe cast is better than a plain `as`, because a plain cast would give a `ClassCastException` and lose that message. Java callers that currently ignore the result should probably be checked. A test should check that a real module class comes back as the same instance type, and that a non-module class still throws with that message.